When device settings are synced, the drink reminder sent to the band comes out wrong. The reminder interval and the start and end times do not line up with what the user saved. The band should get exactly the drink-reminder schedule the user configured.

When the device is connected, DeviceSettingsFragment pushes the saved settings to the band through S_DataManager. For the drink reminder, it passes drinkSwitch, then the start hour and minutes, then the end hour and minutes, and drinkInterval last. That order probably no longer matches what drinkWarn declares, which seems to expect the interval right after the switch and before the time fields. Every argument is an int, so the mismatch compiles without complaint, and the interval and times quietly land in the wrong slots on the band. I need to confirm the drinkWarn signature before editing.

The fix is to reorder the arguments at the call site so they match that signature. I'm not changing drinkWarn itself, because other callers would then be affected. The user-info call in PersonalFragment has the same kind of problem: age has to move after height and weight. I'll reorder that one together with this. A test should check that drinkWarn receives the interval right after the switch and the start and end fields in order.